The header-sniffing helper for Glide's image header parsers has opaque names: the class is `a_2` and its two entry points are `a` and `b`. Callers and tests cannot tell which method returns orientation and which returns image type. The class and methods should have descriptive names so call sites read clearly and mistakes are less likely.

Today `a_2.a` walks the parser list and returns the first orientation other than -1. It returns -1 for a null stream, an empty list, or when no parser gives an answer. `a_2.b` does the same for the image type and falls back to `ImageType.UNKNOWN`. Nothing in those names says which is which, so a test like `HeaderSniffTest` reads as `a_2.b(...)` compared with `ImageType.PNG`. The fix is a pure rename with no change to the behaviour inside the methods. I'm naming the class `ImageHeaderSniffer` and the methods `getOrientation` and `getType`. That follows the vocabulary of `ImageHeaderParser`, so readers connect them without adding wrappers or aliases.

Every reference has to move with the rename. That includes the test's import of `com.bumptech.glide.load.a_2`, its class javadoc, and every call site. Other callers in the project probably exist, and I still need to search for them. The existing tests should stay as they are apart from the names. They pin first-answer-wins, reading from the start of the stream for each parser, the null and empty-list fallbacks, and the stream being rewound after a failing parser throws `IOException`.